Order and address requesters extend a generic base model and fetch their shared request parameters through differently named helpers, such as getBaseParams in one and getCommonParams in another. They should share one clearly login-scoped base with a single common-parameter accessor, so callers stay consistent.

OrderConfirmRequester extends BaseModel from the login model package. It fills a HashMap with lt from AppUtil.getLt() and with order_id, then merges in getBaseParams(). AddressSubmitModel does the same kind of merge but calls getCommonParams(). Two names for what is probably the same set of shared parameters invite drift. The generic BaseModel name also hides that these values come from the login context. I am replacing the base with BaseLoginModel and routing both requesters through one method, buildCommonParams. I am not picking one of the existing names, because each reads differently in different callers.

The merge order stays the same. The common params are still put last, so any key they share with lt or order_id still overwrites it, as the comment says. I still need to check that buildCommonParams returns the same keys that getBaseParams did. Other subclasses of the old base probably need the same update. A test should confirm that the confirm request carries lt, order_id and the common keys, with the common values winning on any collision.